The page fields in CenterActivity have names that don't match the views they hold. For example, the debug panel is stored as giftBagPage, the contact view as giftBagListPage, and the password view as giftCenterPage. This makes navigation code hard to read and easy to wire wrongly. Each field should be named after the page it actually holds.

CenterActivity keeps one field per page, but most names describe something else. giftBagPage holds a DebugPanel. serviceCenterPage holds a BindQuestionView, kefuPage a BindPhoneView, and recordPage a RealNameCloseView. The debug fragments reach into the activity through the public giftBagPage field to switch sub-pages. In this file, the apk-info entry calls onPageChanged(2) and the report entry calls onPageChanged(3). Anyone reading that would assume it is a gift screen.

I'm renaming most fields after their type, such as bindQuestionPage, contactPage, realNameClosePage and debugPage. This is a pure rename. I'm not restructuring the pages or adding an accessor, so the switch cases, page indices and showPage calls keep their behaviour. debugPage is the only public field, so it is the one outside callers depend on. This fragment, ApkInfoFragment and ReportDebugFragment all need updating, and other references probably still need a search. A test should confirm that the same page indices still reach the debug sub-pages.